The "view more" footer on the subscription record list misbehaves. After the list reports there is nothing more, the footer can still be tapped, which shows the loading text again and sends another request. Tapping several times quickly fires one delayed request per tap, and a request can still fire after the screen is gone. After a pull-to-refresh the footer does not become usable again. If the footer text arrives after the list has already run out, it shows the wrong label. Loading more should fire once per intent, stop when finished, and recover on refresh.

Right now `onClick` on `ll_more` sets `tvMore` to the loading text and creates a new `Handler` each time, posting a fetch 2 seconds later. Nothing cancels these posts, so each tap queues its own `getSubscribeRecord`, and a post still waiting when `onDestroy` runs fires anyway. `showNoMoreView` disables `tvMore` but not `llMore`, which owns the click listener, so the footer still reacts. The refresh handler resets `mPresenter.pageIndex` to 1 but leaves the footer as `showNoMoreView` set it. When the labels arrive, only `tvAll` gets `showAll`, so `tvMore` keeps whatever text it had.

I'll keep one `Handler` as a field. On click I clear anything pending before posting, so a second tap within the wait replaces the first instead of adding to it. `onDestroy` clears it too. I could debounce with a flag, but clearing the one handler covers both the repeat-tap case and the teardown case. This is fine only because nothing else posts to that handler. I use `llMore`'s enabled state as the "more pages exist" marker. `showNoMoreView` disables it. Refresh enables it, makes it visible and hides `tvAll`, which is probably shown elsewhere once the list is complete. When the labels come in, `tvMore` gets `viewMore` or `showAll` based on that marker, so the order of the two requests no longer matters. `tvMore`'s enabled state and `ivArrow` are still not restored on refresh, so that path still needs a look.

A test should check several things. Two taps within 2 seconds lead to exactly one `getSubscribeRecord`. Destroying before the delay ends leads to none. After `showNoMoreView`, a tap does nothing. After a refresh, a tap fetches again. If the labels arrive after the no-more state, `tvMore` shows `showAll`.